The discounts and news feed does not page properly. When I scroll to the bottom, the loading row does not bring in the next page. Instead the list seems to empty and start over from the first page, so older items can never be reached. The last item of what is loaded also looks to be missing from the list. Scrolling down should keep appending pages until the server has no more, with the loading row shown only while more may come. Pull-to-refresh and the first load should still start from the top.

Today `getNewItems()` does two jobs. It clears `discountsAndNews` and then fetches, and it is used both for refresh and for paging. The adapter calls it from `onCreateViewHolder` when it inflates the wait row. So reaching the footer wipes the list and fetches the first page again instead of the next one. It also only fires when a footer holder is newly created, not when an existing one is rebound. On top of that, `getItemCount()` returns `items.size() - 1 + 1` or `items.size() - 1`. In auto-update mode that leaves no room for a footer beyond the items, and otherwise it drops the last item.

I want `getNewItems()` to mean "fetch the page after the last item held", which is the first page when the list is empty. The clear belongs to the callers that truly restart, the `SwipeRefreshLayout` listener and the delayed initial load, so I move it there. The paging trigger moves to `onBindViewHolder`. When the view type is 1, the footer, it calls `getNewItems()` and returns before reading `items`, because that row has no item behind it. Binding can happen repeatedly as the footer scrolls in and out. The existing single in-flight guard should keep that from stacking requests, but I still need to confirm it. The count becomes `items.size() + 1` with auto-update and `items.size()` without it. I should also check that `getItemViewType` puts type 1 exactly at `items.size()`.

Edge cases: offline, `getNewItems()` only stops the spinner, so the list stays as it is. A refresh while a page is in flight needs a look. A test should open the feed from Home and keep scrolling to the end. It should pin down that the count reaches the full feed and then stops, with no loading row left, and with no duplicates or restarts along the way. It should also check that the last item is shown.